The entity classes map their JSON keys with a custom in-house annotation from a `json` package, not with the annotation Gson understands. Gson therefore can't use those key names when reading or writing them. The saved abornment filters and related settings should keep using their existing JSON keys under Gson.

Right now AbornEntity marks its persisted fields with json.JsonFieldName: id, type, value, the regexp flag stored in isRegexpString, board, chain and highlight. The same is true of the other entity classes in this package, such as BoardEntity, CookieEntity and AbornResListEntity. Several Java field names differ from their JSON keys, for example isRegexpString against "regexp", and elsewhere resNo against "res_no" and states against "board_states". If Gson serializes these classes, it ignores the custom annotation and falls back to the Java field names. That would break existing saved data. Swapping in com.google.gson.annotations.SerializedName with the identical key strings keeps the stored format the same.

The key strings must be copied exactly in every entity, including the deprecated board_cookie_list field. Fields marked transient, like the compiled regex cache, should stay out of serialization. Whatever serializer code read JsonFieldName probably needs switching to Gson as well, and I still need to check the build dependency. A test should round-trip an AbornEntity and check that "regexp" maps back to isRegexpString.